Editing a meaning question loses its word. A meaning question has no content text on the server; its word is stored as a keyword. When a user opens it in the question editor, changes the word and saves through the option screen, the server does not end up with the new word. The word the user typed should be stored as the question's keyword, just as an edit to an ordinary question updates its content. This needs a screen test that opens a meaning question as the server sends it, saves a changed word, and checks what the server stores.

The editor screen test today has one save scenario, savingThroughTheOptionScreenChangesTheQuestionOnTheServer. It builds an ordinary question with content "Is this natural?", fetches it through newApiClient.getQuestion so the entity matches what the server returns, and launches QuestionEditActivity with it. It then waits for the first edit text to show the content, types new text and presses next. It opens the option activity from the started intent, presses post, waits for the option screen to finish, and asserts that question.content changed. At the end it feeds the option screen's result back and checks that the editor finishes. Nothing covers a MeaningQuestion, where content is null and the word sits in keywords.

I want a second scenario that walks the same flow with a different question and different expectations. Copying the whole body would double a long flow that has to stay in step. Instead I pull the shared steps into a private saveEdit(question, shown, text). The helper waits for `shown` in the first edit text, types `text`, saves through the option screen, and checks that the editor closes. Each test then builds its own question and makes its own assertion about the server. The existing test keeps its behaviour: it passes the same strings and asserts the same content.

For the new test I make the question with s.question and type = "MeaningQuestion", set content to null, and add a Keyword with an id from s.server.store.newId() named "komorebi". The editor should show "komorebi" in the first field. Typing "serendipity" and saving should leave exactly one keyword, "serendipity", so I assert the list of names. This catches both a dropped word and an old word kept next to the new one. Asserting only on content would miss the bug, because for this type the word probably never goes into content. The fix itself is probably in how the editor or option screen builds the update parameters for meaning questions; those need a look alongside this test.

One edge to watch: the wait for "question shown" depends on the editor filling its first field from the keyword when content is null. If it does not, the test fails at that wait rather than at the assertion. That still points to the problem, but I should read the message with that in mind. The imports for Keyword and Question from localserver are needed for the helper's signature and the keyword setup.